The OV-fiets activation sheet in Mijn NS can crash once the activity has been recreated, for example after rotation or process death. Afterwards the permission flow tries to close the sheet. Whether permission is granted, denied or refused, the sheet should close and the widgets should refresh without a crash.

The permission callback onDismissAllowedAfterPermissionsGranted calls dismiss() on the lateinit property showOvFietsActivationBottomSheet. That property is only assigned inside showOvFietsActivationBottomSheet. When the activity is recreated, the FragmentManager restores the sheet, but the new activity instance never assigns the property. The callback then throws an uninitialized-property exception. It could also end up pointing at a stale instance that is not the sheet on screen.

I'd rather not re-assign the property during onCreate. Instead I look the sheet up in supportFragmentManager by the tag "OV_FIETS_ACTIVATION_FRAGMENT_TAG", which I assume is the tag used when the sheet is shown; that needs checking. A safe cast to OvFietsActivationBottomSheet keeps the callback harmless when no sheet is present, and onBottomSheetDismissed still runs. A test should recreate the activity with the sheet open, complete the permission flow, and check that the sheet is gone and the refresh path runs.